The Dem validations are full of explicit downcasts on the results of traverser-view selects, for example `(MIContainer) validView.select(...)`. These casts are noise and hide the real logic. The select call can now infer the expected type at the call site, so every validator should assign or pass the selected element directly, with no manual cast and no change in behaviour.

In this validator the event parameter container comes from `validView.select(IBswmdDemEventParameter.DEFREF)` and is cast to `MIContainer` by hand. The event class container comes from another select and is also cast by hand before it goes into `SACreateContainerAndSetParameter`. The casts exist only because select used to return a general model object. The select signature on the traverser view probably now carries a generic return type that is inferred from the assignment target or the parameter type. If so, the casts are redundant and I can drop them. The runtime check then moves to an implicit cast, so a wrong path element still fails in the same way it does now.

The same pattern shows up across the other Dem validations, including the two-argument select and `selectOpt(...).get()`. I'm removing the casts there too so the code reads consistently. One thing needs care. Where the select result goes straight into an overloaded constructor, I should confirm that the parameter type still pins down the inference target and doesn't make the call ambiguous. No behaviour changes, so compiling cleanly plus the existing validation tests passing should be enough.